Several Robolectric job tests repeat the same polling boilerplate. Each one hand-writes an anonymous Callable to wait for a particular toast text, for a dialog that is showing, or for an AlertDialog to appear. TopUpJobTest even keeps its own private toast-waiting helper. I want these waits to be one-line calls that live in the shared test support class, so the tests read clearly and stay consistent with each other.

Today TestSupport offers a generic waitFor(what, Callable) plus lastToast(). Each test builds its own condition. Some compare a toast string with lastToast(). Some check that ShadowDialog.getLatestDialog() is non-null and isShowing(). Some only check that ShadowAlertDialog.getLatestAlertDialog() is non-null. SetPayPasswordJobTest has a private awaitDialog, and TopUpJobTest has a private waitForToast. Those three waits are the real vocabulary of these tests, so I'll add them to TestSupport with lambdas: waitForToast(text), shownDialog(what) returning the latest Dialog, and alertDialog(what) returning the latest AlertDialog.

I'm keeping the two dialog helpers apart on purpose. They check different things. The ShadowDialog version requires the dialog to be showing. The ShadowAlertDialog version only requires that one exists. Merging them would quietly change what TopUpJobTest asserts. shownDialog returns a plain Dialog, so callers cast to AlertDialog as they already do. Once these exist, the callers switch over: SetPayPasswordJobTest, TopUpJobTest, ChangePayPasswordJobTest and ChangePasswordJobTest. Their private helpers and the now-unused ShadowDialog and Callable imports go away. ChangePasswordJobTest still imports Callable, probably for a later use, so I'll check that before removing it. The tests should pass exactly as before.